The gradient test on the crop screen stops once it has checked that a picked custom gradient shows on the back image and that the colour dialog closes. Nothing checks what happens when the user then switches to the Pattern tab and picks a pattern. The pattern should replace the gradient. The back image should show the pattern as its background, and the gradient drawable should be gone. Without this check, a regression that leaves the old gradient on top of a newly chosen pattern would go unnoticed. The test should cover that switch.

Today the test in GradientTest taps the custom gradient card through tapCustomGradientCard. It then asserts that screen.backImageView's drawable is a GradientShaderDrawable with the picked colours and that the dialog is no longer showing. tapCustomGradientCard opens the background menu through btnBackground. It waits briefly, then walks every TabLayout under the decor view and selects the shown tab whose text is "Gradients". That loop is written inline, with the title hard-coded.

I want the same gradient test to continue: select the "Pattern" tab, click the first item of the list backed by CatalogAdapter, and check the result. The title matching is the same job with a different string, so I will pull the loop out into a small static helper, selectTab(crop, title), and have tapCustomGradientCard call it with "Gradients". Duplicating the nested loop for "Pattern" would also work, but it would leave two copies to drift apart. A general "find tab by title" utility in AppStart is another option, but this is specific to the crop screen's background menu, so a private helper in the test class is enough for now. I keep the isShown() guard, because the tab layouts that are not visible should not be touched.

The pattern list probably loads its items from the local server, so I wait for it with AppStart.shownList using a generous timeout (twenty seconds) before clicking item 0. Applying the pattern is probably asynchronous as well, since a bitmap has to load. I therefore wait until the back image's background is a BitmapDrawable before asserting. The edge case is the one that matters here: the pattern goes into the background while the gradient lived in the drawable slot. The test must therefore also assert that getDrawable() is null. Otherwise a stale gradient could still cover the pattern while the background check passes.

The assertions I pin down are assertTrue that the background is a BitmapDrawable and assertNull on the drawable. That needs new static imports for assertNull and assertTrue, plus imports for BitmapDrawable and CatalogAdapter. The other gradient tests keep using tapCustomGradientCard, and its behaviour should stay the same since it now delegates to the helper with the same title. Whether the production code actually clears the gradient drawable when a pattern is applied still needs a look. If it does not, this test will fail, which is the point.